In the filter screen setup, the local list that feeds the course dropdown is named `Course`, with a capital letter. That breaks Java naming conventions and looks like a type name next to its lowercase siblings. Rename it in lowercase so the code reads consistently, with no change in behavior.

In `FilterFragment`, the setup code builds three lists for the dropdowns: `section`, `grade` and `Course`. Each goes into a `DropdownAdapter` for `spinSection`, `spinGrade` and `spinCourse`. `Course` is the only capitalized one. A local named like a class is easy to misread as a type reference, and it clashes with `grade` and `section` right beside it. It is a raw `List`, and the comment says it stays empty, so the course dropdown starts with no entries.

The fix is a pure rename to `course`. The only other use I need to update is the argument passed to the `spinCourse` adapter. Since it is a local variable, nothing outside this method can refer to it, and it does not clash with any other name here. I am not touching the raw types or the empty-list behavior, because that is outside this task. No new test is needed: the code should compile, and the course dropdown should behave exactly as before.